ACT_WhoseGuaranteeNew still reaches the slide animation enum through com.dradera.mobile.core.app.CoreActivity. Other screens are moving to the SlideAnim type in the core library's animation package, and this one needs to follow so the app builds against the current core library. Nothing users see should change. The back button keeps its right-out slide. Opening the guarantee-grade screen and the contact-detail screen keeps the right-in slide. The intent_data extra is passed along exactly as it is today.

Right now the activity imports CoreActivity from com.dradera.mobile.core.app and writes CoreActivity.SlideAnim.RIGHT_OUT for showBackBtn in init. It writes CoreActivity.SlideAnim.RIGHT_IN in the two click handlers that put familyBean under "intent_data" and start ACT_GuaranteeGrade or ACT_MyContactsDetail. Sibling activities such as testActivity, ACT_ClipImage, ACT_BeneficiaryAttr, ACT_UnionLogin and ACT_WebView are being switched to com.dradera.mobile.core.animation.BaseActivity.SlideAnim. The old CoreActivity / CoreBaseActivity references are going away, so this file has to switch too.

I'll import the nested SlideAnim directly rather than the outer class. The app already has its own BaseActivity in com.dradera.mobile.IKjkbx.base, which this activity extends. Importing the core BaseActivity by simple name would clash with it. ACT_WebView works around that by writing out the full class name in a signature, but this file only needs the enum, so the nested import stays short and avoids the clash. CoreActivity appears only for these three enum references, so its import can go. The ViewInject import already points at core.annotation and stays as it is.

Other places in the project still using the old enum paths probably need a look so everything compiles together. Behaviour should not change, provided the new SlideAnim keeps the same RIGHT_IN and RIGHT_OUT values. Nothing here calls for a unit test. A build, plus a manual check that the back button and the two navigation taps still animate, and that the target screens receive intent_data, should be enough.